When building a registration request, if reading either image file throws an IOException, the error is only printed and the request is still sent with one or both images empty. A failed read should instead stop the request and report the error to the caller.

Right now the task reads two files, encodes each with Base64.DEFAULT, and assigns the results to imgFront and imgBack inside one try block. The catch only prints the stack trace. If the first read fails, both fields stay empty. If the second fails, imgFront holds data and imgBack is empty. In both cases execution falls through, so the request goes to the server with incomplete images, and the caller never learns why. The variable names are oddly crossed: imageBackFile is built from imgPathF and feeds imgFront. I'll leave that alone, since it is unclear and not what I'm fixing.

The task already has an exception field, so in the catch I'll store the IOException there and return null. That follows the existing error path, which probably already hands errors to the callback, instead of adding a new error mechanism. I still need to check that the post-execute handling really checks exception before it uses a null result. A test should make each read fail in turn, then assert that no request is sent and that exception holds the IOException.